The user-edit request body cannot serialize its removeChildren list because the lookup it uses for RemoveChild's serializer does not fit how RemoveChild is declared. Requests that remove children from a profile need this list to encode and decode through RemoveChild's own serializer.

The lazy removeChildrenKSerializer currently builds its list serializer from RemoveChild.serializer(). That is the companion accessor the Kotlin serialization plugin generates for Kotlin classes. RemoveChild is a Java class whose serializer is the hand-written RemoveChildSerializer object, named in its @Serializable(with = ...) annotation and used by its seenMask constructor. That accessor probably does not exist for it, or at least is not something I want to rely on. I will pass RemoveChildSerializer straight to ListSerializer, which is how addChildrenKSerializer already uses AddChildSerializer. The list serializer is still created lazily on first use, and its element type stays List<RemoveChild>.

editChildrenKSerializer still calls EditChild.serializer(). That is probably fine if EditChild is a Kotlin class, but I should check it. A test should round-trip a body with a few removeChildren ids and confirm that they come back equal, since equality uses id alone. It should also check that decoding an entry with no id fails with a missing-field error.